MsgAdapter keeps its paging state under the names selectedIndex and checkedIndex, though they actually hold the total page count and the current page. The names mislead anyone reading the scroll-loading logic or the tests. The paging state should be named for what it means, with behaviour unchanged.

Today bindData stores data.PageNum through setSelectedIndex and data.Page through setCheckedIndex. The onScroll listener requests the next page only when getCheckedIndex() is below getSelectedIndex(), and it uses checkedIndex + 1 as that page number. Both comments have to explain that "checked index" means the current page and "selected index" means the page count. That is the sign the names are wrong. I'm renaming the fields and accessors to pageCount/currentPage, with getPageCount, setPageCount, getCurrentPage and setCurrentPage. I'm not just adding comments. reset() still zeroes both values and the comparison logic stays the same.

Every caller needs updating: the adapter's javadoc, MsgActivity's onScroll condition and nextPage calculation, bindData and its comment, and this test in NavJobsTest. The test already asserts that both values are 3 after the load. It should keep asserting exactly that through getCurrentPage and getPageCount, so it pins down that the rename preserves the stored values. Other callers of the old accessor names probably need a search too.